The UserInfo model's accessors and toString are declared native, so reading or setting userId, userName or jsonString fails unless a native library is loaded. That breaks plain JVM and Robolectric tests and any caller without the library. These accessors should work in ordinary Java.

Right now every getter and setter on UserInfo, plus toString, is a native declaration. The class still holds the userId, userName and jsonString values the methods refer to, but nothing in Java touches them. Calling any accessor without the backing library loaded throws an UnsatisfiedLinkError. That blocks the Robolectric tests I want to write around the pay SDK tools. The same pattern sits in EPProductInfo and DetailedPayInfo, and those classes' setupData is native too, so I am converting them together. I am keeping the public signatures as they are so callers don't change.

The simplest fix is plain field accessors. I considered loading the library in tests instead, but that ties unit tests to a platform binary and does nothing for callers that run without it. For toString I am writing out all three fields in a fixed format. Null fields should print as "null" rather than throw. A test should pin down that set followed by get round-trips each field, and that toString includes the values.